The running total in the price calculator loses fractions. Each time a member is added, removed or changed, the fractional part of the accumulated amount is dropped. The error compounds: adding 49.9 to 100 and then removing it leaves 99 instead of 100. The total needs to stay exact across repeated adds and removes, so the price shown to users, and read back as a double, is correct.

In TotalPriceCalc, totalPrice is an int while every contribution to it is a double, such as dangFangPrice * 1.0 and the result of changeMemberType. Java's compound assignment narrows silently, so each += or -= truncates toward zero. The field's own comment gives the case: 100 + 49.9 stores 149, and subtracting 49.9 then gives 99. Because the field persists across calls, a member added then deleted does not return the total to its starting value. getTotalPrice already returns double, so the fractions were meant to survive.

The fix is to make the field a double so the sum keeps its fractional part. I am not rounding at each step, because that would still drift. The add, delete and update methods return int, and I am not changing their signatures since callers may depend on them. They will return (int) totalPrice, which truncates only the value handed back, not the stored state. The comments on the field and on getTotalPrice need updating to describe this. A test should add and then delete a member with a fractional price and check that getTotalPrice returns the original value. It should also check that the int return is the truncated running total.